The course detail screen, like several other screens, calls the QMUI display, status-bar and top-bar helpers through short, unclear names: `e_2.a`, `l_2.k`, `l_2.j`, `n()`, `t(...)`. Nobody can tell from reading them what they do, and the same short name can mean different things on different screens. I want these calls to use the library's normal, descriptive API so the code is readable and keeps compiling against the library as published. The screen must behave exactly as it does now: the same back and share buttons, the same collapse threshold, and the same status-bar and icon switching.

In the course detail activity, the top bar gets its back button from `topBar.n()` and its share button from `topBar.t(R.mipmap.icon_share, 0)`. The collapse threshold is `e_2.a(this, 113)`. The `AppBarLayout` offset listener calls `l_2.k` once `abs(verticalOffset)` reaches that threshold and `l_2.j` while it is below it, and swaps the back and share icons at the same time. Each call does something specific, but the names say nothing. Worse, they are ambiguous across screens: here `t` takes an icon and an int, while elsewhere a zero-argument `topBarLayout.t()` clears the left views. Anyone editing these files has to check every call site to learn what it means.

I'll move each call to the library's descriptive name for the same operation. `e_2.a` becomes `QMUIDisplayHelper.dp2px`, `l_2.k` becomes `QMUIStatusBarHelper.setStatusBarLightMode`, and `l_2.j` becomes `setStatusBarDarkMode`. On the top bar, `n()` becomes `addLeftBackImageButton()` and `t(icon, 0)` becomes `addRightImageButton(icon, 0)`. The imports switch to `QMUIDisplayHelper` and `QMUIStatusBarHelper` in the same pass.

I'm keeping the logic exactly as it is: the `>=` / `<` split on the threshold, the `?.apply` null handling on both buttons, and the throttled share click that calls `presenter?.loadCourseRole`. Restructuring the listener, for example by merging its redundant `else if`, would mix a behaviour review into what should be a pure rename. The one real risk is picking the wrong overload. Light mode must stay with the collapsed state, where the icons turn black, and dark mode with the expanded state. For the zero-argument `t()`, I need to check which call it is at each site instead of reusing the mapping from this file.

The same cleanup is needed in the other activities that still import `e_2`, `l_2` or `g_2`, or that call short top-bar and tab-builder methods. That includes screen width and height, keyboard hiding, tab select and normal colours, and the remaining `t()`/`u()` calls on the assessment screens, which still need a look. A test should pin down the behaviour on this screen. With the app bar collapsed by at least 113dp, the status bar should be in light mode with the black back icon and the dark share icon. Below that offset, it should return to dark mode with the default top-bar back icon and `icon_share_one`.